The free banner and ad-lifecycle code refers to the ad view through an unclear single-letter type, `g`, and calls its lifecycle methods as `a()`, `b()` and `c()`. Readers cannot tell what these do. The code should use the public AdView type and its named pause, resume and destroy methods.

BannerUtils builds a vertical LinearLayout. It gives the list a weight of 1 and puts a banner below it, with the id ViewIdResources.admob_banner. The banner's type is `g`, an unclear name. getAdView casts the result of findViewById to that type. The free settings activities keep a field of this type and call `c()`, `b()` and `a()` on it in onResume, onPause and onDestroy. I switch all of these to `com.google.android.gms.ads.AdView`. The lifecycle calls become resume, pause and destroy, so each matches the callback it sits in. onDestroy still releases the view before calling super.

In getAdView I drop the explicit cast. This relies on findViewById being generic in the targeted SDK, which I should confirm. The SettingsTest assertion keeps its cast, now to AdView, and still checks that the banner shares a parent with the list view. Other free screens that use BannerUtils probably need the same rename, so I still need to check the remaining references.